Fragment factories build argument bundles through the project's own BundleBuilder helper or through per-fragment newInstance methods. We want them to use the standard AndroidX bundle builder instead. The aim is one common way to build bundles. The argument keys must stay exactly the same, so each fragment still finds its data.

In ListTransferFragmentFactory, createFragment builds a TransferOldCardFragment and sets its arguments with BundleBuilder.build. It passes two pairs: linkNavigation and obneTiaData, each under a long literal key. Other factories in this sweep move off per-fragment newInstance calls onto androidx.core.os.bundleOf. I am bringing this one onto the same call. bundleOf accepts the same vararg of pairs, so only the import and the call name change. The keys stay exactly as they are. The existing comment warns that whatever reads these arguments uses the same literals, so I keep that comment.

One edge case: bundleOf chooses how to store each value by its runtime type and fails on types it does not support. I still need to check that the types of linkNavigation and obneTiaData are ones bundleOf can store. It is worth looking at whether BundleBuilder has other callers, or whether it can be dropped later. A test should build the fragment and check that both keys return the original values.